When a user taps "立即更新" in the about screen and the server does not have the announced package (for example, the download URL returns an error status), the app shows nothing. The error body gets saved as if it were the APK, or the download silently stops, and the user is left waiting with no feedback. A failed download should instead leave no half-written file behind and show a "下载失败" toast, so the user knows the update did not arrive. This should be covered by a settings test.

Today both DownloadApp variants take response.body().byteStream() and copy it into the local file without checking the status. A 404 body is written out as the app package. Progress is computed as sum divided by contentLength(). When the length is unknown, contentLength() returns -1, so the percentage comes out wrong. Every exception lands in an empty catch block that only closes streams. One variant even carries a comment saying errors send no message. So nothing downstream learns of the failure, and the partial file stays on disk.

The fix keeps the existing message-based flow. I throw an IOException when response.isSuccessful() is false, so the HTTP error goes down the same path as an I/O failure. I guard the progress math with total > 0 so an unknown length yields 0. In the catch block I delete the partially written file and send progress message 21 with progress 0. The handler probably already turns code 21 into the "下载失败" toast, but that needs a look. Reusing the existing message codes is cleaner than adding a separate callback or showing the toast from the worker thread. Both copies of DownloadApp need the same treatment, since either may run.

For the test, I log in and open UserAboutActivity. I publish a stub version 99.0.0 whose sourceUrl points at a file the stub server lacks, tap "检查更新", then "立即更新" in the dialog. The download's messages reach the screen with a delay of about a second per step, so the await loop idles the main looper a second at a time until the latest toast reads "下载失败". The finally block clears the published version and destroys the activity.